In the member-name comparator, the two flags that mark whether each entry's first sort letter falls outside A–Z are named a1 and a2. The names say nothing about what they hold, so the letters-first ordering logic is hard to read and easy to get backwards. The flags should read clearly, and sorting must stay exactly as it is.

Right now compare works out two booleans, a1 and a2. Each is true when the upper-cased first sort character of o1StrSub or o2StrSub has a hashCode below that of "A" or above that of "Z". Then it returns 1 when only o1's flag is set and -1 when only o2's flag is set, so entries that start with a letter come first. Otherwise it falls through to the char-code comparison of the full strings. The comment above explains the hashCode trick, but a1/a2 don't say that true means "not a letter". A reader can easily take the branches the wrong way round.

I'll rename them o1NotLetter and o2NotLetter, tied to their operands and to the meaning of true. I'm not going to change the hashCode comparison itself, because this is a readability change only. The expressions and the returned values stay identical. No other code refers to these locals. A test should pin down that letter-initial names still sort before non-letter ones, and that ties within each group still order by char code.